Our Intrinsics helper offers several names for the same two null checks, so call sites mix different spellings for identical behaviour. I want one name per check, the parameter check and the expression-value check, so the code reads consistently and the helper stays small.

Right now `checkParameterNotNull` and `checkParameter` both forward to Kotlin's `checkNotNullParameter`, which is the same thing the existing `checkNotNullParameter` wrapper already does. `checkValueNotNull` forwards to `checkNotNullExpressionValue`. Each wrapper takes the name first and the value second, then swaps them for the Kotlin call. Callers such as `AppTheme.ThemeContent` and `ViewModelFactory` use these aliases. I'd rather delete them than deprecate them, because every caller is in this project and a deprecated alias would just hang around as clutter.

Since the canonical names use the same name-first argument order, the call sites only need a rename. I still need to check that a `checkNotNullExpressionValue(String, Object)` wrapper exists in this class with that order. After the deletion, the compiler will point out any callers I missed. A test should confirm that a null value still throws and that the error names the given parameter or expression.